The ad SDK facade still talks in its own types: the cloud-config bean, the install-attribution bean and its own key-value storage. The game already owns equivalents of all three, so the SDK and the game end up holding cloud config, install attribution and the stored GAID separately, and the game has to convert its objects before handing them over. The facade should take and return the game's config and install-info beans directly, and read the GAID fallback from the game's shared local storage, so both sides work from one source of data.

TelsavioLibSdk is the static, process-wide entry point. Today it keeps a MutableLiveData of the SDK's own AdCloudConfigBean. setAdConfigBean passes that bean to TelsavioAdConfigManager, which drops it if it is null or has no commonCloud. getGaid falls back to KeyValueStorage under "base_storage_common_gaid" with "" as the default when the in-memory value is empty. setAdReportInstallBean hands an AdInstallBean to AttributionManager. The trouble is that the game already has GameAdCloudConfigBean, ForTelsavioInstallInfoBean and LocalStorage, so the SDK side duplicates all three.

I retype the facade to the game's classes rather than adding adapters that convert between bean shapes. Adapters would keep two sources of truth and need a copy step every time the config refreshes. The config manager follows in step: it gates on getConnectCloud instead of getCommonCloud and persists through LocalStorage.put and LocalStorage.get under the same cloudConfigKey. AttributionManager moves to the attribution package, where it holds a ForTelsavioInstallInfoBean and, when none has been set, reads the JSON the game stored under BaseKeyConstants.FILE_INSTALL_INFO_FOR_TELSAVIO_KEY. BaseAdReportUtil then reads getCnl and getUtmCreativeId. The GAID key and its "" default stay exactly as they are. I also update the javadoc on setAdConfigBean to say connectCloud, and the one on setGaid to say LocalStorage.

Edge cases: an empty GAID is still not cached as a value, so every call rereads storage. Whether LocalStorage.getString can return null with a "" default probably depends on its implementation, and I still need to check it. Config already stored under cloudConfigKey by the old class may not deserialize into GameAdCloudConfigBean if the field names differ. In that case the read fails or yields a bean without connectCloud, and the manager returns that bean or a blank one and rereads storage on each call. setGaid still writes memory only.

Every caller of getInfoResponseLiveData, setAdConfigBean and setAdReportInstallBean has to move to the new types. Any remaining imports of KeyValueStorage, AdCloudConfigBean or AdInstallBean elsewhere need a sweep. Tests should pin down four things: a bean without connectCloud is ignored; a GAID stored only in LocalStorage is returned when memory is empty; an install bean that was set takes priority over the stored one; and the stored JSON is used when no bean has been set.